The ASCII case helpers in StateKeeperUtils do the opposite of what their names say. toUpperCaseAscii flips only characters that are already uppercase, so it lowercases them. toLowerCaseAscii flips only lowercase characters, so it uppercases them. Callers that rely on these for case-insensitive keys or comparisons get inverted results. Each helper should convert to the case its name promises and leave every other character alone.

Both functions scan for the first character that needs flipping. If there is none they return the original string. Otherwise they copy it to a char array and XOR 0x20 on every qualifying character from that position onward. The XOR trick itself is fine for ASCII letters, since it maps 'a'..'z' to 'A'..'Z' and back. The bug is that the ranges are swapped. toUpperCaseAscii tests for 'A'..'Z', and toLowerCaseAscii tests for 'a'..'z', so each one flips exactly the letters that are already in the target case. The fix is to swap the ranges in both the scan and the inner loop, and update the comments to match. I keep the early-return-without-allocation shape, because it is the point of these helpers compared with String.uppercase.

Non-ASCII and non-letter characters must stay untouched. That still holds, because only the two ASCII ranges are flipped. Callers that may have been working around the inverted behaviour still need a look. A test should check mixed-case input, already-correct input (ideally that the same instance comes back), characters just outside the letter ranges such as '@' and '[', and non-ASCII letters.